When an attendance PDF is downloaded, the file name from the server's Content-Disposition header is used only if the header name has that exact capitalization. A lowercase "content-disposition" is skipped, so the file ends up saved as "Testfile.pdf". Header names should match without regard to case. Also, a write error while saving should not leave the output stream open.

Right now the loop over the response headers trims each HttpHeader name and compares it to "Content-Disposition" with equals. HTTP header names are case-insensitive, and many servers and proxies send them in lowercase. When that happens the match fails, and fileName stays at its default "Testfile.pdf". Switching to equalsIgnoreCase is the smallest fix. It keeps the trim and the existing "="-splitting logic. I'm leaving that splitting alone, including how it truncates values that contain a second "=". A test should feed a lowercase header and a mixed-case header and check that both produce the server's file name.

When saving, the FileOutputStream is closed only if write and flush both succeed. An IOException from either one skips close. I'm wrapping write and flush in try with close in a finally block. The surrounding catch still handles the error as it does now, with a stack trace and no dialog. The success dialog is still built only after all three calls return normally. I'd rather not restructure this into try-with-resources, because the outer error handling should stay exactly as it is.